Several methods in IfcDataModelImpl carry dead locals that are never read. There is an unused `attrDef` in `getGlobalId` and `getName`, and an unused `index` in the storey-space lookup. Some results also pass through a temporary that is returned on the next line. Static analysis flags these as warnings, and they make the code harder to read. The class should be free of these warnings with its behaviour unchanged.

`getGlobalId` declares `Object attrDef = null`, which it never uses. It then reads the global id attribute through `stepData.getValueOfAttribute` into a local `globalId` and returns that local. `getName(String, Class)` has the same unused `attrDef`. When an entity matches, it stores the cast name in `name` before returning it. In the loop over `getBuildingStoreys`, the code computes `int index = storeySpaces.indexOf(space)` and never reads it. `storeySpaces.remove(space)` is called with the object, so the index plays no part. I will delete the unused declarations and return the cast expression directly. That keeps the same call, the same arguments and the same cast. The rest of the code base has similar leftovers, such as an unused result set in the building element filter and temporaries in the geometry code. I intend to handle those in the same way so the warning cleanup stays consistent.

I am not fixing anything else I notice, because the goal is purely mechanical. `getName` still throws a bare `SdaiException` when nothing matches. The `String` cast stays where it is, so a non-string value still fails at the same point. Dropping `indexOf` removes one list scan and has no visible effect. Existing tests should pass as they are. At most, a check that `getGlobalId` and `getName` return the same values as before, including the exception path, confirms that nothing moved.